In the edit item menu, a property that needs a reset opens a directory-style edit dialog. That dialog loads text from the row's input request with the cursor at the end. These properties should instead open the menu package's standard item list screen, so they behave like the rest of the menu.

In EditItemFactory, when the source is exactly a PropertyMenuItem and ProvisionalManagerHolder reports that the property requires a reset, I currently build an EditDialog from cip.dir. I pass it the app context, the data and -1, and wrap it in a DefaultControl. Every other property gets an empty DefaultControl. The comment says the dialog is loaded from the row's InputRequest with the cursor at the end. That behaviour belongs to EditDialog and will not apply to the new screen.

I'll switch to ItemListScreen from cip.menu. Its constructor takes only the app context and the data, so the -1 argument goes. I'll also trim the comment so it no longer promises the InputRequest and cursor behaviour. Then I can drop the cip.dir import. The branch structure and the empty-control fallback stay as they are.

I still need to check whether EditDialog has other users, and whether ItemListScreen accepts this data type. A test should confirm that a reset-requiring property gets an ItemListScreen-backed control and that other properties still get an empty one.